VideoViewSlot has several duplicate methods whose names end in "2": isVisible2, hasFirstFrame2, setVisible2 and onFirstFrameReceived2. Each one only forwards to the method of the same name without the suffix. Callers across the player layout, the view manager, the private chat controller, the first-frame handling and the player manager use a mix of the two forms. Readers end up asking whether the two variants behave differently, and the duplicated API invites drift. The wanted result is a single set of slot methods, with every caller using the plain names and behaviour unchanged.

In VideoViewSlot, the methods isVisible2, hasFirstFrame2, setVisible2 and onFirstFrameReceived2 each do nothing but call isVisible, hasFirstFrame, setVisible or onFirstFrameReceived. They add no checks, no thread switching and no logging. Calling either name therefore does exactly the same thing. It is unclear why the suffixed copies exist. Their presence suggests to anyone reading PlayerLayoutContainer that they might differ, and that costs time every time someone traces a first-frame or visibility problem.

In PlayerLayoutContainer, the suffixed forms show up mostly in the blocks that restore alpha once a container becomes visible. These are the main-slot check guarded by getSmallWindowContainer, the rightContainer check for the public slot, the sub-slot follow-up, the downgrade path for the private chat side slot, the bridge/current-slot path and the showRunnable branch. Each block reads isVisible2 to decide whether to go on, often reads it again inside a Logger.warn message, often calls hasFirstFrame2 on the other slot before touching its TextureView, and calls onFirstFrameReceived2 after setting the container alpha to 1. I switch each of these to the plain method. The conditions and the order of calls stay exactly as they are.

Another option is to keep the suffixed methods and mark them deprecated. That would leave two names for one behaviour and would not force the callers to converge. The wrappers are trivial and are used only inside the project, so deleting them outright is cleaner. Once they are gone, the compiler catches any caller I miss.

The cost of deleting them is that every call site in every file has to change together. VideoViewManager uses setVisible2 in hideAllSlots and in its exclude variant, and uses isVisible2 and hasFirstFrame2 in its diagnostics and in the PK-downgrade check. PrivateChatController, FirstFrameManager and PlayerManager also call onFirstFrameReceived2, isVisible2 or setVisible2. Other files probably refer to these methods as well, so I will search the whole project for each suffixed name and not rely only on the files I already know about. Reflection or string-based lookups of these names seem unlikely, but a quick grep settles it.

I need to confirm the edge cases, not assume them. One is the Boolean.valueOf(currentSlot.isVisible()) cast inside a ternary in the log line. The return type of isVisible stays boolean, so that expression keeps compiling as before. Another is that onFirstFrameReceived may dispatch to the main thread itself. The wrapper only delegated to it, so calling it directly keeps whatever threading it already has. Null guards such as "publicSlot == null ||" come before every call in PlayerLayoutContainer, and I leave them untouched.

There is no new behaviour to test, so the aim of testing is to show that nothing changed. A successful build with the wrappers removed proves that no caller still depends on them. Existing tests, or a manual run, should then cover the paths where these calls matter. In PK mode, the sub slot should become visible and switch to RIGHT_HALF. A slot whose container alpha is below 1 should go back to 1 and get the first-frame callback. In a fast PK-to-single downgrade where the main slot has no first frame, the full layout reset should still run.